Null checks in SdlManager and many other classes go through helpers with unclear names such as ekz.a and pqu.a. A reader cannot tell that these calls only guard against null. The codebase should use the standard, well-known null-check calls so that intent is obvious at a glance and behaviour stays the same.

In SdlManager the constructor passes appName and appId through ekz.a and stores the results. The button-event handler and onLockScreen call ekz.a on the button name and the event only for its side effect. Going by how it is used everywhere, ekz.a is probably a checkNotNull that returns its argument. The name says nothing, though, so readers have to go and check. The cleanest fix is Guava's Preconditions.checkNotNull, which has the same shape: it returns the value, so the assignments keep working, and it throws on null. Adding a local wrapper with a readable name would only add another indirection.

The Dagger-generated builders use pqu.a. For those I plan to use dagger.internal.Preconditions rather than Guava's, which keeps them in line with what Dagger emits. The rest of the call sites in other files need the same swap and the same import. Before that, I still need to confirm that ekz.a and pqu.a don't add a message or some other behaviour. A test should pin down that a null appName or appId in the SdlManager constructor, and a null event in the handlers, still throws NullPointerException.